On the "my groups" tab, each joined group's card briefly shows its name and member count ("2 members") and then goes blank on the next frames. Cards should keep their texts. The "groups you might like" list should also fill in by itself once one's own groups arrive.

In GroupItemType1's bind, I assign the name and the member-count subtitle straight to nameText.text and subtitleText.text. The item layout is a data-binding layout. Its text views are probably bound to layout variables that this code never sets. So when the binding runs its pending bindings on a later frame, it writes those unset values over what I put there, and the card ends up empty. The fix is to feed the values through the binding itself with setPrimaryValue(name) and setSecondaryValue(t). That way every rebind writes the right strings. Writing the views again after executePendingBindings would only fight the binding.

The singular and plural choice stays as it is: the plural string when memberCount is above 1, and the singular for 0 and 1. The click listener and the icon load stay unchanged. Separately, YourGroupsFragment should trigger loadGroups(true) after setMyGroups, so the "might like" list loads.

A test should wait for "Hospital Pharmacists Society" and "2 members", idle the main looper for a while, and check that both texts are still there. It should then check that the forum appears in the "might like" list.